Callers that read an affaire's rows need an SQL driver. Some ask for it with the database and the row's id, under one of two names, and today this utility class gives them no way to get it. Both calls should return the database's single driver, whatever id is passed.

Today DbUtils has only a private constructor and path helpers for the -wal, -shm and -journal suffixes. It has nothing that hands back a driver. Code elsewhere, probably the Affaire statements and other generated query helpers, expects a static call that takes an AppDatabase and a String id and returns an SqlDriver. AppDatabase already exposes getDriver(), and DatabaseHolder caches that same driver, so there is only one driver to return. The id is passed next to the database but does not choose anything. I'll add two static methods, createDriver and driverFor, with the same signature. Both just return database.getDriver().

I keep two names rather than one because the callers use both spellings. Renaming those call sites would touch more files, and a second one-line method costs nothing. The id goes unused, and I'll say so in the javadoc so no one thinks it picks a driver. A null database would throw, the same as calling getDriver() directly. I need the SqlDriver import. A test should check that both methods return the exact instance from getDriver() for any id, including null.